In the keyword search results list, rows sometimes show the wrong source icon or a stale "hot" badge after scrolling. A recycled row keeps the icon of whatever item it showed before when the new item's source has no icon or its HOT value is missing. Each row should show only the icons that belong to its own item.

In onBindViewHolder the switch on finalSrc sets holder.flag only for known source strings. An unknown source falls through without touching the ImageView, so a recycled holder keeps the previous row's icon. The HOT check has the same gap. A non-null value other than "yes" clears hot_icon with resource 0, but a null HOT skips the whole block and leaves the old badge in place. The cause is plain RecyclerView reuse: every bind has to set every view it owns.

The fix is to add a default branch to the switch that calls setImageResource(0), and an else on the null check that does the same for hot_icon. That matches how the code already clears the badge, so I don't need a placeholder drawable or a visibility toggle. finalSrc still must not be null, because the switch would throw NullPointerException. I'm leaving that as it is, and the comments need updating to describe the new behaviour. A test should bind a holder with a known source and HOT "yes", then rebind it with an unknown source and a null HOT, and check that both images are empty.